Two Robolectric tests check the same flow. A request made without a logged-in user should bring up the "login again" dialog, and confirming it should start MainActivity. One test covers this in ENetTest and the other in UserAndUpdateHttpTest, and each spells out the dialog wait, the message check, the button click and the activity check in full. The two copies can drift apart, and any change to the dialog means editing both. I want one shared check that both tests use, with the same behaviour and the same assertions as now.

At the moment both tests do the same steps. They await a showing latest dialog from ShadowDialog. They then assert that its custom_dialog_message text equals the login_again string, click custom_dialog_yes, and assert that the next started activity on the activity's shadow is MainActivity. UserAndUpdateHttpTest already imports USER and await statically from ENetTest, so ENetTest is already where the shared test helpers live. I'll add a public static helper there that takes the Activity and runs those steps, and call it from both tests.

The order in the caller matters. In UserAndUpdateHttpTest the dialog check currently comes right after the async get. other.stop() and assertNull(refused.response) come between the await and the rest of the dialog steps. Putting the helper call where the await was moves other.stop() and assertNull(refused.response) after the whole dialog check. In ENetTest the two null assertions on refused move from between the await and the dialog inspection to after the whole dialog check. The helper needs a parameter of type Activity, not a Context, because shadowOf has to return a shadow that offers getNextStartedActivity. So ENetTest gains an android.app.Activity import.

Once the calls move, UserAndUpdateHttpTest no longer uses shadowOf, Dialog, TextView, R or ShadowDialog. Those imports should go, and the static import of the new helper should be added. ENetTest still uses its own Dialog, TextView and ShadowDialog imports, so they stay. No new test is needed. Both existing tests should pass unchanged, and they are what proves that the dialog text, the click handling and the MainActivity start still hold.